The model classes (sync, update and scan requests and responses) carry field-name mappings from an in-house JSON annotation. We want them to serialize and deserialize through Gson instead, with the same wire names as today, such as "AttachmentId" and "isInfected".

Today each field in SyncRequest, UpdateRequest, ScanResponse and ScanResult is tagged with json.JsonField. The tag maps the Java name to the key the server uses: attachmentId to "AttachmentId", clearCsnCache to "ClearCSNCache", scanId to "id", infected to "isInfected", and so on. Moving to Gson means those mappings must become Gson's SerializedName. Gson's field naming policies can't do this job: the keys mix PascalCase, camelCase and one-offs like "ClearCSNCache" and "id". Per-field annotations with the exact same strings are the only faithful choice.

Types stay as they are. UUID fields will probably need a Gson adapter or a check that the default handling matches the old format. ScanResult.infected stays a boxed Boolean, so null survives. The places that build the serializer need updating elsewhere, and the old json.JsonField import must go everywhere. A round-trip test should pin down the exact key names, UUID formatting, the ArrayList<Long> of database versions, and a null isInfected.